The manual "upload data" button on the main screen still starts the older uploader service, not the one the app now relies on. A manual upload should go through that same uploader, reply the same way, and re-enable the button when it succeeds.

Right now uploadDataFiles posts the notification, disables the button and starts DataUploader with a Messenger wrapping the activity's handler under the key "MESSENGER". The handler re-enables the button and updates the notification only on RESULT_OK with a data bundle. Any other reply leaves the button disabled. I want the manual path to target AutoDataUploader instead. Keeping DataUploader alive beside it would mean two services doing the same upload and drifting apart. So I swap the intent's class and update the two doc comments that name the service. I leave the handler and the Messenger handoff as they are.

The risk is the reply contract. AutoDataUploader has to read the Messenger from "MESSENGER" and send RESULT_OK with a bundle. If it doesn't, the button stays disabled for good. I still need to confirm that AutoDataUploader is declared in the manifest. I also need to check whether anything else still starts DataUploader before deciding its fate. A test should click upload and check three things. The started service component should be AutoDataUploader, and its intent should carry a Messenger under "MESSENGER". The button should stay disabled until a RESULT_OK reply with a bundle arrives.